The settings screen code contains naming slips that make it harder to read. One field has a misspelled name, mSetPaswordLayout. Two locals in the popup methods use the m prefix, which this codebase reserves for fields. One of those locals is also called mDefaultColorImg even though it anchors the background popup, not the color one. The reminder dialog has a snake_case local that echoes the preference key. I want these names cleaned up so the code reads correctly. Runtime behavior and stored preference keys must stay exactly as they are.

In SettingsActivity, the field mSetPaswordLayout is misspelled. It is assigned in initViews from R.id.set_new_password_layout and gets the shared MyPreferenceListener in the listener setup. The background popup method and selectColor each declare a local View named mDefaultColorImg. Each one is taken from a row's settings_item_right_img and passed to showAsDropDown. In the background method that name is wrong, because the view comes from mSetBackgroundView. In both methods the m prefix falsely marks the local as a field, and in selectColor it sits right beside the real mDefaultColorLayout.

The plan is a pure rename. The field becomes mSetPasswordLayout at its declaration, its findViewById assignment and its setOnClickListener call. The locals become backgroundImg and defaultColorImg, each named after the row it anchors to. I am not going to fold the two popup anchors into a shared helper. That would change structure, and this pass is only about names.

The layout id set_new_password_layout stays the same. In SetReminderDialog I rename the local usr_24_hour to use24hour. The preference key string "usr_24_hour" has to stay untouched, because existing installs store the setting under that key. Changing it would silently reset users to the default of true. Before finishing, I still need to search the project for any other use of mSetPaswordLayout, since the field is package-visible. That probably includes the click listener if it compares views against the field. Compiling will catch any reference I miss.

A test, or at least a manual check, should confirm three things. Tapping the set-password row still opens its flow. Both popups still drop down from the correct row's right image. The reminder time picker still honors an existing stored 24-hour preference.